Several test classes each carry their own private copy of the same helpers: tapping a view and letting the main looper run, clicking a list row, reading goods names from a list, waiting for a started activity, and handing a result back. These copies drift apart and clutter the tests. They should be shared in one place so every test taps and reads lists the same way.

Right now BrowseTest has its own private names, namesWhenLoaded and clickRow. clickRow performs a click on a row and then idles the main looper. ShopTest, BuyTest and AddressTest keep near-identical versions, and the tap helper goes by different names: tap in some classes, a private click(View) in AddressTest. ShopTest's names even reads the first text of each row, not the goods_name view. The idle after each click matters because ButterKnife's click guard only lets the next click through once the looper runs. I'm moving one copy of each helper up into AppCase, where click(Activity, id) already lives, and building click and clickRow on top of tap.

Since each test runs in a fresh process, that guard's static state could be left over from before. So AppCase's setup should reset DebouncingOnClickListener.enabled to true, next to the AppManager reset. Once BrowseTest loses its local copies, it no longer needs the Looper import. The existing tests that do several taps in a row are what confirm this still works.